The link-mic config consumer has fallen out of step with the updated link-mic settings model, where the list of setting items now goes by a different field name. It needs to read that list again so the type 23 item keeps driving the link-setting-enabled flag.

Today the consumer casts `response.data` to `LinkMicSettings` and copies `allowApply` and `allowInvite` into their properties. It then loops over `settings.settingItems` and, for each item whose type is 23, sets `LINK_SETTING_ITEM_ENABLED` from `isOn()`. The last matching item wins, and if nothing matches the flag keeps its old value. The model now names the list `settings`, so the loop has to read from that field. The related `FeatureConfigConsumer` is also moving `LinkSettingItem` to `chatroom.interact.model` and switching to `ApiResponse2`. This file's imports and response cast probably need the same treatment, and I still need to check them. I am following the model's naming rather than adding an alias getter, which would keep two names alive. I am also updating the comment so it refers to the right field.

The loop stays unguarded, so the list still has to be non-null. I am not changing that here. A test should check several things. With two type 23 items, the last one decides the flag. With no type 23 item, the flag is left unchanged. The allow-apply and allow-invite values are still copied across.